The screens that cache lists and show an empty-state panel, including the recharge records dialog, contacts, notes, book search and purchased books, each call the cache list, the cache store and the empty-state view by different and unclear method names. Some of these names do not match one another, and some are meaningless single letters. I want one consistent, descriptive set of calls used everywhere, so the screens build against the same API and a reader can tell what "save the list", "count cached items" or "set the empty message" does without digging.

In the recharge records dialog, records are persisted by building a CachedList keyed on "RecordsDialog" plus the user id. The code hands it the records through a method named `b` and saves it to the model cache. On open, the code looks the list up through `CachedModel.find`. It checks the count with `g()`, copies the rows back with `e()`, and starts a refresh. The empty-state panel is configured through `defaultView.b(...)` for the message and `defaultView.a(...)` for the icon. The cache store's local variable is typed as `android.support.mdroid.cache.q_2`. None of these names says what it does. Other screens reach the same classes through yet other names (`a()`, `setIcon`, `setTipText`, `setTips`, `setTipsImage`), so the callers are out of step with each other.

I'll move every caller onto one vocabulary. CachedList gets `setList`, `getList` and `size`. DefaultView gets `setMessage(text, action)` and `setImage(resId)`. The store type becomes `CacheStore`. I could keep the old names and add aliases, but that leaves two ways to do each thing, and the single-letter forms would keep spreading. A clean rename across all callers is easier to review.

The behaviour must not shift. The null check and the `size() > 0` guard keep their meaning. The same key is used for save and find, and the same string and drawable go to the empty view. In the contacts screen, `find` and `save` are getting the app instance rather than the model cache, and that needs a look so both ends use one store. Callers in the other screens need the same rename, and I need to check that no remaining caller still uses an old name. A test should save records, reopen the dialog, and confirm the cached rows come back. With no cache, it should confirm the "no records" message and the no-data icon appear.